In the instant messaging screen, every EventBus handler stores the SignalR payload it gets in a local named `smsMessage`. These payloads are in-app chat messages, attachment status updates and seen receipts. None of them are SMS. The name misleads anyone reading or maintaining the handlers, and it makes the code look tied to the telephony SMS system. I want the local in each of these handlers to have a name that says what it really holds: a message that arrived over SignalR. The handlers must behave exactly as they do now.

The activity has five EventBus subscribers, all running on the main thread. The broadcast-message handler checks `senderId` against `receiverId`. On a match it converts the payload with `toOthersInstantMessage`, adds it to `messages` and the adapter, and calls `MarkMessageSeen`. Otherwise it builds a notification. The attachment-status handler uses the same sender check and updates `attachmentDetails` on the matching `PK_Instant_Message_ID`. The own-broadcast handler checks `recieverId`. The own-attachment handler checks `teacherClassId`. The seen handler matches on `PK_Instant_Message_Receiver_ID`. Every one of them pulls `event.getObject()` into a local called `smsMessage`.

The problem is only the name. The object is a `SignalRMessage`, and the word "sms" suggests a carrier text message, which none of these paths handle. Anyone reading the seen-receipt or attachment paths has to work out that "sms" means nothing. The mismatch is worst in the seen and own-message handlers, because there the payload describes the user's own outgoing message or a receipt.

I'll rename the local to `receivedMessage` in all five handlers. It reads naturally next to the existing comments about "a message from the open conversation", and it stays the same in each method, so the handlers still look like one group. I considered naming it after the type, such as `signalRMessage`. That would only repeat the declared type on the same line and says nothing about the role the value plays. I also considered inlining `event.getObject()` at each use, but the value is read two to four times in four of the handlers, so a local is clearer. Renaming the `SignalRMessage` class or its fields is out of scope. The odd spelling of `recieverId` and the event name `EventSignalRBroadmyowncastMessage` are unclear too, but they belong to other types, and changing them would spread the change past this file.

"Received" is not perfectly accurate in every handler. The own-message handler gets the echo of something the user sent, and the seen handler gets a receipt. From the activity's point of view, though, each one is still a payload received from the hub, so the name works everywhere.

Each local has method scope, so every reference to it sits inside its own handler, and I need to update every use: the conditions, the conversion calls, the `MarkMessageSeen` argument and the `DefaultIMNotification` argument. I have to make sure no old reference is left behind, and the compiler will catch any I miss. Nothing outside this file refers to a local variable, so nothing else needs to change. No field or parameter is called `receivedMessage` as far as I can tell, but I'll check the class before settling on the name so it doesn't shadow one.

Behaviour does not change at all, so I don't need a new test. If existing tests post these events, they should still pass unchanged. Those tests would be the ones showing that a message from the current `receiverId` is added and marked seen, that other senders produce a notification, and that attachment and seen updates hit the right rows by their respective ids.